Our layout binding classes, TextInputBinding among them, don't use the standard AndroidX view binding contract. They implement an unclear interface, P0.a_2, and expose the root view through a method named b(). Child views are looked up through com.bumptech.glide.d_2.j, a helper that has nothing to do with image loading. Code that expects a normal view binding can't use these classes, and readers can't tell what the lookups do. The bindings should follow the standard view binding interface, expose their root the usual way, and find child views through the standard library. Inflate behaviour should not change.

TextInputBinding holds a ConstraintLayout root plus six views. Its bind logic looks up nine ids in turn. Before each lookup it sets the local id, so if a view is missing, the break out of the missingId block reports that id. Three of the nine (buttonsDivider, inputDivider, titleText) are only checked for presence and never kept. Every lookup goes through com.bumptech.glide.d_2.j(view, id), and the class implements P0.a_2 with a b() override that returns rootView. Neither name says what it means. Sitting next to the Material imports, these are probably the view binding contract and its child-lookup helper under names that don't explain themselves.

What's needed is a class that declares what it is. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (still annotated @Override and still returning rootView), and call ViewBindings.findChildViewById for every lookup. Both types have to be imported. I could keep P0.a_2 and add ViewBinding next to it. I could also wrap d_2.j in a local helper with a clear name. Either way the unclear names would stay in the class, and callers that want a real ViewBinding still wouldn't get one. The same change is happening in ShimmerListBinding, WebViewBinding and NestedScrollBinding, so doing the identical substitution here keeps them all consistent.

I need to keep the exact order of the id assignments and the null checks. The missing-view message relies on id being set before each lookup, and the presence-only checks must still make inflate fail when a view is absent even though no field holds it. The casts stay as they are. A view of the wrong class under one of these ids still throws ClassCastException instead of the missing-view error. I also want to confirm that findChildViewById returns null for an absent id, the way the old helper apparently did; otherwise the break paths would never fire.

Anything that calls b() on these bindings, or holds them as P0.a_2, has to move to getRoot() and ViewBinding. That probably includes fragments, activities and adapters that inflate TextInputBinding. I still need to find those call sites. Whether P0.a_2 or the d_2.j helper is still used anywhere afterwards also needs a check before I decide if they can go. The build needs the androidx viewbinding artifact, and I should confirm it's on the classpath.

A test should inflate the layout and check that getRoot() returns the ConstraintLayout root and that the six kept fields are non-null. It should also use a copy of the layout with one required id missing, including one of the presence-only ids such as titleText, and check that inflate throws with that id's resource name in the message. Last, it should check that the binding can be assigned to a ViewBinding reference.